On narrow screens the dashboard's tab strip is wider than the screen. When the user swipes the ViewPager to a later page, the highlighted tab can stay off-screen, so the user cannot see which tab is selected. The selected tab should scroll into view.

Today SlidingTabLayout is a HorizontalScrollView wrapping mTabStrip. Its page-change listener's onPageSelected only calls mTabStrip.select(position), which moves the underline. It never touches the scroll position. When the tab row is wider than the view, selecting the last page underlines a tab the user cannot see. The fix belongs in the same onPageSelected. I fetch the child view for that position from mTabStrip and scroll horizontally to its left edge. A null check covers a position that has no child tab. I use scrollTo rather than smoothScrollTo so the position is final immediately, and I also update the class comment.

The test for this is in the dashboard test. It needs a narrow device, 360dp wide, and native graphics mode so layout yields real widths. It then asserts that the strip's content is wider than the strip itself, so the scenario is real. It first calls setCurrentItem(3) on the pager and idles the main looper. Finally it asserts that the fourth tab's left and right edges lie within scrollX and scrollX plus the strip's width.